In MusicControlWindow, showAsDropDown uses bare numbers: an SDK level of 24 and a gravity of 0. Readers have to know what those numbers mean. Replace them with the framework's named values so the API-24 workaround is clear at a glance. Behaviour must stay exactly the same.

At present showAsDropDown compares Build.VERSION.SDK_INT against the literal 24. On every other level it calls popupWindow.showAsDropDown(anchor). On 24 it reads the anchor's screen location and calls showAtLocation with a gravity of 0, an x of 0, and a y of location[1] + anchor.getHeight(). Neither literal says what it is. Build.VERSION_CODES.N is 24, and Gravity.NO_GRAVITY is 0, so swapping in these names keeps behaviour exactly as it is. The only other edit is an import of android.view.Gravity. Related files are getting the same literal-to-constant cleanup, and AccompanyListPopWindow already carries a comment that API 24 places drop-downs wrongly. Using N keeps the two checks reading alike.

I'm deliberately leaving everything else alone, because this is not a behaviour fix. The xOff and yOff parameters stay ignored. The unused local x stays too, and x is still passed as 0 rather than location[0]. The only useful check is that it still compiles and the popup lands below the anchor on API 24 exactly as before.